The font subsetter no longer builds against the reworked font reader, whose header and data fields now have different names. Embedding a subset of a TrueType font and reading glyph outlines must work again, and the subset font must still carry the source font's revision.

FontSubsetter still uses the old names on the parser's reader. It sets the writer's fontRevision from fontParser.reader.header.revision, and it builds the GlyphLoader from fontParser.reader.stream. FontParser now reads through reader.data and reader.tables, and it reads the header's value as reader.header.version. GlyphLoader now takes a ColorRef plus the indexToLocFormat from FontTables. So I point fontRevision at header.version. I still need to check that this field really holds the revision number the writer expects, and not some other header value.

For the loader I hand over reader.data instead of wrapping the stream in a new reader. readPost already passes reader.data to TableDirectory, so it is probably the ColorRef the parser reads through. GlyphLoader seeks to absolute offsets taken from the loca and glyf Fingerprints, so sharing one position with the parser does no harm. A test should subset a font in both loca formats. It should check that the copied revision is right, that glyph ids stay the same, and that glyph 0 and the requested outlines survive.